Products shown in a recommendation tab currently report without saying which tab they came from, so the analytics for the tabs on this page cannot be told apart. The list in each tab should carry that tab's number in its reports, while anything that builds the same list without a tab keeps working unchanged and is treated as the first tab. This lets the team compare how each tab performs.

Today the fragment's adapter is created lazily through an odd indirection: a StaticFunctionSupplier built with the number 12 and cast to a function returning RecommendTabsAdapter. What that supplier resolves to is unclear from this file, but the companion's createSkuManager is the factory that builds this adapter: a RecommendTabsAdapter with an empty first argument, the new-product item layout, and pageType set to NOTIFICATION. Neither path knows which tab the fragment is, even though params.index is already available from the serialized TabParams (falling back to index 0). So the cause is simply that the tab index never reaches the adapter, and its reports cannot name it.

I'll give createSkuManager a tabIndex parameter defaulting to 0 and pass it into the RecommendTabsAdapter constructor, which probably needs a matching third parameter added elsewhere. It is @JvmStatic and may be called from Java, so I'll add @JvmOverloads so the existing no-argument call still compiles and means tab 0. In the fragment I'll replace the supplier lazy with a plain lazy block calling createSkuManager(params.index), which makes the wiring readable and drops the now-unused StaticFunctionSupplier import. Because it stays lazy, arguments are read only when the adapter is first used, not when the fragment is constructed. A test should check that a fragment made via newInstance with a given index yields an adapter carrying that index, and that the no-argument factory gives index 0 with the same layout and NOTIFICATION page type.